The EMV configurator for the IDTech reader is written against classes with unclear single-letter names for the reader device, the terminal data struct, the AID struct and the logger. The rest of the app now refers to the IDTech SDK and the logging library by their real names. The reader service, for example, holds its device manager under the SDK's own device class, so this configurator no longer lines up with its callers. It should accept and produce the SDK's real types and log through the app's usual logger, while configuring the reader exactly as it does now.

Today this enum imports `reader.msr.track.f` as the reader, `h.j.b.a` as the terminal data struct, `h.j.b.b` as the AID struct and `r2.a.a.d` as the logger. `configureDevice` takes an `f`, reads the serial number through `reader.d(stringBuilder)`, keeps the rightmost 8 characters as the terminal ID, compares a SHA-256 hash of the merchant parameters, and then clears and rewrites the AIDs if needed. Every log call goes through `d.a(...)`, or through `d.c(...)` on the failure paths: the failed AID clear, the missing serial number, and the digest and encoding exceptions.

The need comes from the callers. The reader service is moving its `deviceManager` field to `com.idtechproducts.device.IDT_Device` and its logging to `timber.log.Timber`. A `configureDevice` that still wants an `f` would no longer accept what the service passes in. The same holds for the struct types that are handed to `UniPayEMV`. So I am switching the parameter to `IDT_Device`, the terminal data to `UniPayTerminalData` and the AIDs to `UniPayAID`. That covers `createUniPayAIDs`, `createUniPayAID`, `createUniPayTerminalData`, the two log dumpers and `configureEMVDeviceWithAIDs`, whose list becomes a `List<UniPayAID>`.

For logging, I map each `d.a` to `Timber.d` and each `d.c` to `Timber.e`. The `c` calls all carry failure messages, so error level is the right match. The `a` calls are routine progress and field dumps. I keep the format strings and the trailing `new Object[0]` varargs as they are. They are harmless with Timber and leaving them keeps the change narrow. One side effect to be aware of: `Timber.e(e.getMessage(), ...)` logs only the message, as before. I am not changing that here.

I considered putting a thin adapter around the SDK so this file could keep its own names. I am not doing that, because the other files are switching to the SDK names directly, and an extra layer would only hide the mismatch. The struct fields stay as `a` through `m` and the serial number call stays as `reader.d(...)`. Those are the member names these SDK types expose to this code. I still need to confirm that `IDT_Device` really offers `d(StringBuilder)` with the same meaning, and that `UniPayTerminalData` and `UniPayAID` carry byte-array fields with these names and the default lengths that `convertHexAndFill` and `padOrTrimString` depend on. If any of those differ, the terminal ID and AID bytes would silently change.

Behaviour must stay identical. A serial longer than 8 characters is still left-truncated, and shorter IDs are still padded later in `createUniPayTerminalData`. An empty serial still returns false. A skipped configuration still counts as success. A failed clear still returns false without saving the hash. The hash comparison still runs even when `forceConfiguration` is set. The country code "0840" and the AID order of Visa, Visa Electron, Mastercard, AmEx, Discover and JCB are unchanged. Beyond this file, every other caller of `configureDevice` probably needs its argument type checked, and Timber must be initialised in the app, or these logs will go nowhere.

A test should mock `IDT_Device` to return a serial of more than 8 characters and check that the 8-character suffix reaches the terminal data. It should cover an empty serial returning false, and a `UniPayEMV` whose AID list is still non-empty after removal returning false with no hash saved. A repeat call with the same parameters should skip configuration and return true. It should also check that `setApplicationData` receives six `UniPayAID` instances in the order listed above. Planting a test Timber tree would let it assert that the failure paths log at error level.